Rendering a brush preview currently draws the fixed sample stroke onto the same path as the user's drawing. The preview then shows the user's strokes as well, and the sample stroke stays in the drawing afterwards. Preview and drawing should stay separate.

LineBrush keeps one Path, and the constructor's comment says it is never reset. render() feeds a fixed series of SamplePoints through startLine and the later stroke calls, then draws onto a 620 by 140 bitmap using that same field. Because nothing separates the two uses, each render appends the sample to the user's strokes. The preview shows both, and the drawing keeps the sample. The other brushes share this pattern and need the same treatment. I can't call reset() on the path, because that would wipe the user's drawing.

My plan is to save the current path in a local at the start of render(), put a fresh Path in the field, build and draw the sample, and restore the saved path before returning. The stroke helpers and draw() stay unchanged, since they read the field. The constructor comment needs updating too. A test should check that after strokes plus a render, the path still holds only the user's strokes. It should also check that two renders give the same bitmap and that a render shows no user strokes.